The animations in AppIconsView never stop. Once started, the sleeping "z" loop restarts itself every second indefinitely, and the app-icon sequence keeps posting its follow-up steps, even after the view is taken off screen. This wastes work and keeps callbacks firing on a view nobody can see. When the view comes back, it should look right again. I want both animations to wind down when the view is detached and to resume when it is attached again. Queued icons should still play. The fan rotation should also pivot around the icons' real centre.

Today the sleep loop's onAnimationEnd posts a Runnable with a 1000 ms delay that unconditionally calls zAnimSet.start(). The comment there says plainly that it is never stopped and not cancelled on detach. The icon sequence works the same way. runIconAnim posts a delayed Runnable that calls anim.callback.onNext(). That Runnable then posts another, which polls pendingIcons or finishes. Neither step checks whether the view is still in a window, so both keep going after detach. Separately, onMeasure sets each icon's pivot X from iconView.getWidth(). During measure, before layout, that can still be 0. Using getMeasuredWidth() is the value that is actually current there.

The code already has the natural stop points: the delayed Runnables. I don't want to track and cancel each animator and Runnable on detach. Instead, each Runnable checks getWindowToken() == null on entry. If the view is detached, it clears its running flag (isSleepAnimRunning or isAppAnimRunning) and returns. The chain then dies at the next scheduled step without extra bookkeeping. The flags matter because a later restart is gated on them.

The restart happens in a new onAttachedToWindow. If width > 0 (we've been measured before), call runSleepingViewAnim(). That method probably already guards on isSleepAnimRunning, which needs a look. If the icon animation isn't running and pendingIcons still has entries, set isAppAnimRunning and run the next polled icon. One edge case is a quick detach/reattach within the delay: the old Runnable sees a window token and carries on, and onAttachedToWindow must not start a second loop. That is why the flags are checked. A test should detach mid-loop and verify that no further start happens. It should also verify that reattaching resumes exactly one sleep loop and drains the queued icons in order.